The item detail query returns empty industry theme and city department lists even when an item has those classifications stored. They should be filled in the response from the item's stored classification data, like the personal and legal concern lists already are.

In the item detail assembly, each classification list comes from `classify(itemNo, key)`. The industry theme and city department lists pass the keys "industryTheme" and "cityDept". These look like the Java field names, not the category type values in the data. Because those lists come back empty while the data probably exists, the likely cause is that the stored type codes are the shorter "theme" and "dept". The personal and legal concern calls use "personalConcern" and "legalConcern" and presumably match already, so I leave them alone.

The smallest fix is to pass the stored codes at these two call sites. I do not want to add a mapping inside `classify`, because that would hide the mismatch. Before changing anything, I still need to confirm against the classification table or its seed data that "theme" and "dept" are the exact values. I also need to check that nothing else queries with the old keys. A test should seed an item with theme and dept classifications and check that both lists are filled. It should also check that the concern lists still come back unchanged.